Several test classes open a photo's details screen with the same copied sequence: find the home grid, wait for it to lay out, tap the first photo, then wait for the author name to appear. The duplication should collapse into one shared test step, so the tests stay consistent and any fix is made once.

Today SetWallpaperTest and DonationTest each inline the same steps. They take HomeTest.grid, wait for a child, call performClick on child 0, then wait until R.id.user_name exists and has text. WallpapersTest does almost the same thing, but its wait also checks that the shown fragment is a WallpaperDetailsFragment. HomeTest already hosts grid() as a static helper, so I'll put a package-level static next to it. It will take an Activity, click the first grid item and wait for non-empty user_name text. The null check on user_name has to stay, because right after the click the details view may not exist yet, and calling getText on it would throw.

WallpapersTest's extra fragment-type condition doesn't belong in a shared helper. Instead, that test asserts shown() is a WallpaperDetailsFragment once the helper returns. This tightens it from a wait condition into a hard assertion, which should hold once the details text is showing. After the refactor, the TextView and RecyclerView imports that are no longer used in SetWallpaperTest and DonationTest have to be removed. HomeTest in turn needs a TextView import. The existing tests stay the same and serve as the check.